The match detail list decides whether to show the round summary row by checking if the round text is blank, and today it uses a project-local string helper for that. The check should use the standard Kotlin blank test instead, so behaviour stays consistent and the project helper stops being a dependency here.

In the LazyColumn builder in DispatchFunction, the summary row built from MatchDetailItems with index 0 is added only when match.fixture.round is non-null and not blank. Today the blank test goes through app.text.Strings.isBlank. I want that test to use kotlin.text.StringsKt.isBlank, the standard library's version, and to drop the app.text.Strings import from this file. No other file changes alongside this one.

The null guard stays in front, so passing a null is not a concern. What I need to confirm is that both functions agree on what "blank" means. StringsKt.isBlank counts a string as blank when it is empty or holds only whitespace. If Strings.isBlank treated some characters differently, the row could appear or vanish for edge inputs. A test should pin this down: the row is hidden for null, for an empty string and for a whitespace-only round, and shown for real text.